Several GUI call sites build a PillButton with a label lambda that carries an explicit (Supplier<String>) cast, and each such file imports java.util.function.Supplier only for that cast. This is noise that makes the button code harder to read. Strip the redundant casts and any imports they leave unused, and keep every button's behaviour the same.

In ShortcutsModule, the per-row mode button passes `(Supplier<String>) () -> "HOLD".equals(entry.mode) ? "Hold" : "Tog."` to PillButton. The Supplier import is there only for that cast. The same pattern appears in ShortcutEditorScreen and in the copy-logs button of DorneNoSettingsScreen. The cast probably dates from a time when PillButton had overloads that made a bare lambda ambiguous. If a bare lambda now resolves to the supplier-taking constructor without help, the cast is redundant. I still need to check PillButton's constructors. If an overload such as one taking a Component or a plain String could also accept a lambda, dropping the cast would fail to compile or bind to the wrong constructor.

I want to remove the cast rather than add a helper factory or a named constructor, because the lambda already states its return type and no new API is needed. Once the cast is gone the Supplier import is unused in each file, so it goes too. The labels, the toggle handlers and the saveEntries call do not change. The real checks are that the project compiles and a quick manual pass: the Hold/Tog. label should still flip when the mode changes.